The hourly weather list's view holder looks up its views through the nested ViewIds class on AppResources. Every adapter in the app uses that same lookup, and the project is moving away from it. The hourly adapter needs to follow the same id convention as the rest so the app keeps compiling and finds its views.

Right now HourlyViewHolder binds tvTime, ivWeatherIcon, tvTemperature and tvWindScale with findViewById. Each call uses the fully qualified com.ixvavik.rc.AppResources.ViewIds constant. Every adapter in the app references that same ViewIds grouping: the city, weekly, sidebar, province, brand, device-type, room and function-button adapters. The switch is to an AppResources.id grouping that mirrors the usual Android R.id shape. If the ViewIds grouping goes away or stops being kept up, this holder breaks. So I point each lookup at AppResources.id with the same field names: tv_time, iv_weather_icon, tv_temperature, tv_wind_scale.

I keep the fully qualified prefix instead of adding an import, because this file already uses it and the edit stays small. The one thing to check is that AppResources.id exposes all four names with the same integer values they have under ViewIds. A wrong or missing entry either fails to compile or makes findViewById return null at bind time. A test should inflate the hourly item layout and assert that all four views resolve to non-null.